The video folder loader maps its format switches to the wrong MIME types. Enabling AVI pulls in Matroska files, enabling 3GP matches the non-standard "video/3gp", and enabling FLV pulls in QuickTime files. Each switch should match the format it is named after, so the right videos appear in folders.

In VideoFolderLoader the MIME type list always starts with "video/mp4". The supportAvi flag then adds "video/x-matroska", supportThreegp adds "video/3gp", and supportFlv adds "video/quicktime". Two of these are plainly a different container from the flag's name, and the 3GP one is not the usual registered type. So the query filters on the wrong strings, and real AVI, 3GPP and FLV files are probably left out. I am keeping the flags and the list-building as they are and changing only the strings: "video/avi", "video/3gpp" and "video/x-flv". AVI has other variants, such as "video/x-msvideo", that some providers may report. Whether to accept those as well still needs a look, but I am not adding them here.

VideoFolderLoaderTest inserts Movies entries using the old MIME types and file extensions, so its Movies entries would no longer match. It needs to insert a.avi, b.3gp and c.flv with the new types, and keep the mp4 in Old with its older timestamp. The test should confirm that the Movies files are picked up under the corrected types.